When I remove my applause from an activity, the server and the stored social event both show it as removed. The task's finished event, though, should also report zero applause and not applauded by me. Screens that refresh from that event should not show stale applause.

After un-applauding with ApplaudSocialTask(stored, false, ActivityFilter.ALL), the test only checks the server's applauders list, dao.getSocialEvent(...).getApplause().getApplaudedBySelf() and dao.getApplauders(activityId). It never looks at the FinishedEvent the task posts. Listeners use that event's applause to redraw the count and the applauded state. The event probably carries applause built from the state before the toggle, or it handles only the applaud direction, so the UI could still show the old count or a highlighted button. The fix belongs in ApplaudSocialTask's finished event, so that it reflects the new state in both directions. Re-reading the DAO in every listener would spread the same logic across screens.

For the test, the second entry in events.finished is the un-applaud, since the first is the earlier applaud. I cast it to ApplaudSocialTask.FinishedEvent and pin applause.getCount() at 0 and getApplaudedBySelf() at false. I keep the server and DAO assertions after these checks. The count should also not go below zero when the user removes their own single applause.